The post detail screen has several click handlers that decide whether to act or to send the user to the login screen. Each one first copies the result of the login check into a local boolean and then tests that copy. The popup comment list does the same with the height it reads from a dimension resource. These single-use temporaries add noise and make the handlers harder to scan. I want them tidied into the direct form while the behaviour stays exactly as it is. That means the same login gating, the same actions, and the same popup size.

Several handlers in PostDetailActivity follow one pattern. The comment input tap, the like tag, the collect tag and the comment-layout tap in the comment popup each call getActivityLoginNot(), store the result in a local named activityLoginNot, and branch on it straight away. When the result is true, meaning a user is logged in, the handler does its work: it shows the soft keyboard, toggles like or collect, or sets isGroupComment to 3 and opens the comment-window keyboard. Otherwise it starts LoginActivity. The popup setup reads R.dimen.dp_680 into an int named i and passes it once as the PopupWindow height.

No local is used more than once, and nothing runs between the assignment and its use, so inlining them changes nothing. I considered a bigger step: a shared helper that either runs an action or opens login, since all four handlers repeat that structure. The branches differ in polarity, though. Two test for logged in first and two test for not logged in first. The bodies also differ in ways I am not changing here. A helper would reshape the control flow and widen a change that is meant to be purely cosmetic, so I am keeping each if/else as it is and only dropping the temporaries.

The main edge case is polarity. Where the old code tested !activityLoginNot, the new code has to be !getActivityLoginNot(), and the plain tests stay plain. getActivityLoginNot() is still called exactly once per click and at the same moment, so if it has side effects or reads changing state, the behaviour is the same. The existing comment about a true result meaning a logged-in user stays next to the first handler. Inlining the dimension cast keeps the (int) truncation of getDimension, so the popup height does not change.

No other code needs to change. A test should pin down that, when logged out, each of the four taps launches LoginActivity. When logged in, they should show the keyboard, toggle like or collect, or open the comment keyboard with isGroupComment set to 3. The comment popup should still be full width with the dp_680 height.